The request for the red/black list in RedBlackListActivity2 is built with nested casts to PostFormBuilder wrapped around the OkHttpUtils chain. This makes the call hard to read and maintain. The call should read as one plain fluent chain, with the same request and the same callback.

Right now the call to OkHttpUtils.post() is wrapped in two explicit casts to PostFormBuilder: one around the chain through url(...), and another around params(params). The casts only exist to keep the chain typed. They add a layer of parentheses that makes it hard to see where each call ends, and they are the only reason the PostFormBuilder import is needed. I'd rather write the call as a straight chain: post(), tag("loadReportQuestion"), url(...), params(params), build(), execute(...). It should behave the same.

This relies on tag(), url() and params() returning the builder type so that params() and build() still resolve without a cast. I believe the library's builder methods are generic over the concrete builder, so this should compile, but I still need to confirm it by building. Once the casts are gone, the PostFormBuilder import is unused and can be dropped.

Nothing else changes: the URL, the tag, the params map and the StringCallback body stay as they are. A check should confirm that the request still posts to the same endpoint with weekType and the other params, and that the callback still receives the response.